The handler that runs when a scheduled test is tapped in the tests bottom sheet no longer builds. Its calls to the test-instructions screen's route builder use argument names the builder does not declare. It refers to two separate sheet-hide helpers for the consent and suspicious-activity paths. It also reads the user object through a getter call rather than the view model's property. Because the handler is private, nothing outside its file can call it. I want it to compile and to be reachable from elsewhere in the module. Taps must still route to consent, instructions or the fee sheet exactly as they do today.

Today `testsBottomSheetClick` is a private suspend extension on `CoroutineScope`. It picks one of three outcomes. A downloaded paper opens the attempt-consent callback and then hides the sheet in a separately launched coroutine, so the callback fires first. A paid test, or an unpaid user who has allowed action "3", navigates to `Screen.TestInstructionsScreen.passParams`. Anyone else gets the fee sheet. Both navigation branches pass the same values. The `endDate` goes through `Util.convertDateStrToUnixTime` with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern inside a `let`, the start value is a literal `0L`, and missing numbers fall back to 0 and a missing paper to "".

The build breaks because the named arguments in those calls (`isNavigated`, `testInstructionId`, `startDate`, `testCategory`, `endDate`, `attemptStartTimeInMillis`) do not match what `passParams` declares. The sibling callers, `startScheduledTest` and `testSchedulesClickAction`, each use their own invented names for the same slots. That suggests the names drifted at each call site while the builder stayed put. In the sibling files I am settling on `flag`, `instructionId`, `spentTime`, `insertTime`, `endTime`, `testCategoryName`, `timeTaken` and `attemptStartTimeInMilli`. So this file should use exactly those names too. `testId`, `testName`, `studentTestId`, `scheduleId`, `paper`, `totalMarks` and `timeTaken` already line up here.

I am renaming the arguments rather than switching to positional calls. Named arguments protect against the argument order here, where `testId` comes before `studentTestId`, differing from the builder's order. The values themselves do not change. `true` stays `true`, `0L` stays `0L`, and the nullable `endDate` keeps its `let` wrapper, so a null end date still passes null instead of throwing. The sibling files use `endDate!!` there, and I am not aligning that behaviour in this task. What I do need to confirm is that `endTime` in `passParams` accepts a nullable value. `attemptStartTimeInMilli` keeps its `?: 0L` fallback.

For the hide step, the consent and suspicious branches currently call `hideAfterConsent` and `hideAfterSuspicious`. Both take only `modalBottomSheetState` and just close the sheet. I will call `testsBottomSheetHide` in both places. I still need to check that it exists, or add it, and that it has the same suspend signature. The launching structure stays as it is, so the callback still runs before the hide animation and the handler does not wait on it.

`scheduleViewModel.getUserDto()` becomes `scheduleViewModel.userDto`. I need to check that the view model exposes a property of that name and type as the second argument of `MetaSharedPreference.getAllowedActionsByType`. Changing the handler's visibility from `private` to `internal` lets other screens in the module call it. That should be harmless, but it needs a look for any same-named function elsewhere in the module that the wider visibility could collide with. The `TestSchedules1` call site also renames its arguments (`testDueDate`, `isFromTimeBound`, `testCategoryName`). That belongs to the same drift cleanup, not to this file.

A test should build the instructions route from both navigation branches for a fixed `TestScheduleResponse` and check that the two routes are identical. It should confirm that the route carries `0L` for the insert time, the converted end time, or null when `endDate` is null, and the fallbacks for a missing paper, marks and attempt start. A second test should check that on the consent path the callback runs before the sheet-hide call.